When a user enters a friend's coupon code on the coupons screen and the check succeeds, the dialog says the coupon has been put in the list below. The list does not change, though. The coupon only appears after the user leaves the screen and opens it again. The success message is therefore misleading, and users may think the coupon was lost.

On success, the list on the same screen should refresh and show the new coupon straight away. Failed checks should leave the list as it is. The tests should cover this on-screen behaviour.

In FavorableActivity, the code check's response handler parses the JSON, reads the "ret" field into tag, and passes it to showDialog_1, which shows the result dialog. Nothing else happens after that. The coupon list is loaded only when the screen opens, so a successful redemption never reaches the list that is already on screen. The current test friendsCodeGivesACouponThatIsListedAfterReopening works around this: it finishes the activity, reopens the coupons screen from the main activity, and only then counts one row.

The fix is small. After showing the dialog, if tag equals "1", I call initData() again so the list reloads from the server. I write the comparison as "1".equals(tag), which also keeps it safe if tag is ever null. I reuse initData() rather than adding the new coupon to the adapter by hand. The response handler only has the ret value, not the coupon's details such as its expiry, so the list has to come from the server. initData() is probably also what runs when the screen opens, so the refreshed list matches what reopening would show. I still need to check that initData() replaces the adapter's contents rather than appending to them. If it appends, a refresh would duplicate the existing coupons. Failure codes do not trigger a reload, so refused codes leave the list untouched.

The tests change with this. The success test becomes friendsCodeGivesACouponThatIsListedAtOnce. It stays on the same screen, starts with zero rows, checks ALICE2, then waits until the list has one row whose text starts with "有效期至". It has to wait because the reload is asynchronous. The refusal test still asserts three rows after three failed checks, which pins down that failures do not reload the list.

The check helper needs attention too. It currently takes ShadowDialog.getLatestDialog(). Once the reload runs, that may no longer be the result dialog, because initData() could open a loading dialog of its own. That needs a look. To avoid depending on it, the helper will search ShadowDialog.getShownDialogs() for a dialog that is showing and has a desc_1 view. It keeps that dialog in a one-element array so the lambda given to waitFor can assign it.

I will also have the helper return desc_1 and desc_2 joined by a space, then click btn_cancle to close the dialog. That lets each test assert both lines of the result in one string, such as "验证成功 优惠券已放入下方列表" or "验证失败 无效优惠码". It also removes the repeated getLatestDialog lookups that could now pick up the wrong dialog.